The Robolectric test classes (AlarmTest, MainScreenTest, StartTest and the Dropbox and widget tests) share a ReminderDatabase singleton across tests. Each test gets a fresh application, but the database helper from an earlier test carries over. This makes results depend on test order. Every test should start with its own database.

ReminderDatabase keeps one helper in a static field, `instance`, and getInstance hands it back on every later call. Robolectric gives each test a new application, so from the second test on the static still points at a helper tied to the previous application and its database. AlarmTest exercises due alarms, the popup, snooze, dismiss and boot. It can therefore read reminders left over from another test, or touch a helper another test has already closed. The widget test, for example, calls db.close() at its end.

I won't add a reset method to ReminderDatabase just for tests. Instead I'm putting a small helper in Ui that clears the static field through ReflectionHelpers. Each test class then calls it from a @Before method, so the next getInstance builds a fresh helper for the current application. The field name is a string, so renaming it would break the reset, and that's worth keeping in mind. A test should pin that getInstance returns the same object as the database the test opened, for example with assertSame in the widget test.